The collapsible grid view works out "how many rows are on screen" separately in measuring, laying out, drawing the horizontal and vertical grid lines, and placing the toggle icon. Some of these places count with `totalRow` and others with the size of the row list, and layout uses a clumsy mix of two lists. If those counts ever differ, the measured height, the children laid out, the grid lines and the toggle could disagree. I want one consistent notion of the visible row count, capped at the real number of rows when collapsed. Rendering should stay the same for normal data.

Right now the visible-row count is computed in five places. In onMeasure, the expanded height uses `totalRow` and the collapsed height uses `Math.min(collapsedCount, totalRow)`. Then `isCollapsed` picks one of the two heights, and the toggle's top is derived the same way. In onLayout, a `layoutRow` list is built as either a capped `subList` of `rows` or `layoutRows`, and the loop then iterates `isCollapsed ? layoutRow : rows`. That means the `layoutRows` branch is never actually used, so the expression is harder to read than it needs to be. The horizontal-line and vertical-line drawing both use `Math.min(collapsedCount, totalRow)` or `totalRow`. The toggle drawing uses `Math.min(collapsedCount, rows.size())`.

The problem is that two sources of truth are in play, `totalRow` and `rows.size()`. Layout and toggle drawing go by the list, while measuring and line drawing go by the counter. I'd expect the two to normally agree. If `totalRow` is ever stale relative to `rows`, though, the view would be measured and lined for one number of rows while laying out children for another. The `subList` bound is the one place where using the list size really matters, because going past it throws.

So I'll add a small private helper, `shownRows()`. It returns `Math.min(collapsedCount, rows.size())` when collapsed and `rows.size()` otherwise, and every site uses it. I base it on `rows.size()` rather than `totalRow` because `rows` is what layout actually iterates and indexes. Anchoring on the list keeps `subList(0, shownRows())` in range by construction. I could have kept two height variables in onMeasure and simply swapped `totalRow` out. But the collapsed and expanded heights use the same formula, only with a different row count. Once the count comes from the helper, a single `height` value is enough. For the collapsed toggle top I keep `shownRows * rowHeight + verticalGap / 2`, and for the expanded case I use the measured height. That matches the old values. In drawToggleButton the normal top still comes from `getMeasuredHeight()`, and the collapsed top uses the helper, so it agrees with onMeasure.

As for edge cases: with fewer rows than `collapsedCount`, the collapsed view shows all rows. The height, grid lines and toggle then match the expanded layout, except that the toggle is placed differently depending on `isCollapsed`. With zero rows, onMeasure and onLayout bail out before the helper matters, and onLayout returns early when `rows.size() == 0`. The drawing methods read `rows.get(0)`, so I assume they are guarded the same way upstream, and that is worth a quick check. The horizontal loop still draws `count + 1` lines, so each visible row keeps a line above and below.

Once this is done, I should check whether `totalRow` and `layoutRows` are still read anywhere else in the class. If they aren't, they are probably dead state that can go in a follow-up. If `totalRow` is still updated elsewhere, its relationship to `rows` needs a look. I should also confirm that onLayout's `top` progression and the comments about the 60px/gap-4 examples still match the formulas.

A test should cover a few cases: collapsed with `collapsedCount` below, equal to, and above the row count, plus the expanded state. For each, it should assert the measured height, which equals shown rows times row height plus (shown rows + 1) times the vertical gap. It should also check how many children get laid out, and that toggling `isCollapsed` after adding rows doesn't throw from `subList`. Comparing the horizontal line count and the vertical line stop Y against the same shown-row count would confirm the drawing agrees with the layout.